On Linux and macOS, the directory class extracter produces wrong package and class names. Package names come out with slashes instead of dots, and class names keep their directory prefix. Classes in the default package also can't be listed. Package and class discovery should work the same on every platform, not only on Windows.

The code that turns directory paths into package names hard-codes a backslash. In getDirectories, each relative path has every '\\' replaced with '.' and then loses its trailing separator. On a Unix file system the separator is '/', so "a/b/" becomes "a/b" instead of "a.b". The class-listing loop has the same problem: it keeps only the text after lastIndexOf("\\"). On Unix that search finds nothing, so the whole path stays in the name. The fix is to use File.separatorChar in both places, which matches what java.io.File really produces on each platform.

The second problem is the default package. getDirectories reports the root directory under the marker "#default". The listing loop, however, passes every package name straight to convertJavaNameToJVMName, so "#default" probably becomes a path that doesn't exist. For that marker I'll map the path to an empty string so that new File(this.dir, "") resolves to the root.

Tests should check nested packages like a/b, classes in the root directory, and name stripping, all using the platform separator.